Buying a full stack (for example 64 items) is refused when the player already holds partly filled stacks of the same material, even though enough empty slots are free. A full stack fits in one empty slot, so it should only need the free-slot check.

Today `checkInventory` counts the used slots and fails if `usedSlots + toplam` exceeds 36. It then returns true early only when `item.getAmount() < item.getMaxStackSize()`. An amount equal to the max stack size therefore falls through to the same-material pass over `p.getInventory().all(item.getType())`. That pass expects the whole amount to fit into the free room of existing stacks. With 64 items and stacks of 60 and 62, only 6 fit, 58 remain, and the answer is false. This happens even though the slot check has already confirmed enough empty slots. Only stacks larger than a full-size one can spill past a single slot, so only those need the extra room check.

I'll make the early return inclusive (`<=`) and leave the same-material pass for amounts above the max. The javadoc example also needs to change to an amount that still goes through that pass, 100 with stacks of 60 and 62. Amounts below the max behave as before. A test should check that a full stack is accepted when the player holds partial same-material stacks and has free slots. It should also check that the purchase is still refused when the slot count falls short.